The Label view fills in its defaults with bare literals: 0 for the text style, 0x11 for gravity, and 0xFF000000 as the fallback text color. A reader has to decode each one, or rely on a nearby comment, to know what it means. I want these defaults written as the platform's named values so the intent is obvious. Behavior must stay exactly the same.

When the attributes are read, the Paint gets Typeface.defaultFromStyle with a default style of 0. Gravity defaults to 0x11, with a comment saying that this is Gravity.CENTER. When textColor is stateful, getColorForState falls back to 0xFF000000. Each literal equals an Android constant: Typeface.NORMAL is 0, Gravity.CENTER is 0x11, and Color.BLACK is 0xFF000000. So switching to the constants changes nothing at runtime, and the code then documents itself. I use the framework constants rather than private static finals in Label, because a local alias would only move the magic number somewhere else.

The file needs an import for android.graphics.Color. Typeface is already imported. I still need to confirm that android.view.Gravity is imported, since Label uses gravity values, or the build will break. The existing comments, such as "0x11 is Gravity.CENTER" and the note about opaque black, become redundant, but they are harmless. A test should pin the unset-attribute defaults: text size 20 px, normal typeface, centered gravity, and opaque black for a stateful color list that has no match for the current state. That shows the defaults are unchanged.